The player has several near-identical per-track load listeners, and each one works differently. They bind to their own player class, go through a synthetic accessor, and write errors into differently named fields. One shared player activity and one stream-loading contract are wanted, so that a track's stream result and any load error always reach the same place.

Right now this listener implements TrackListLoader.LoadListener and holds an Audioplayer_1584440404_3fb3544120 as its outer instance. Its onTrackListLoaded hands the captured track and a LoadResult to the player through access$3300, which is an odd, unclear accessor. Its onLoadFailed keeps the message in loadErrorMessage only when the code is -3 or -1. Sibling listeners do the same job under other names: loadMessage, lastErrorMessage, failedFile, onStatus. No single activity field means "the last stream error".

I am moving this listener onto StreamInfoLoader.LoadListener and binding it to AudioplayerActivity. onLoaded takes a StreamInfo and calls useStreamInfo directly with the track captured at construction. onError keeps the same filter, so only -3 and -1 are stored, now into streamError. Those two codes line up with the loader's ERROR_NO_NETWORK and ERROR_INVALID_LOCATION.

The loader can pass null to onLoaded for an unplayable item, so useStreamInfo probably has to cope with null. Whatever still constructs this class needs to pass the new activity type.

Tests should check that codes -3 and -1 set streamError and a later one replaces it, that other codes leave it unchanged, and that onLoaded forwards the original track.